The finance chart's tooltip date format is picked from the average spacing between timestamps, but that average is understated because it divides the span by the number of points. Near a threshold this can pick too fine a format, e.g. showing a time format for daily data. The average should reflect the true spacing.

In FinanceChart the tooltip format is chosen by comparing avgTimeInterval against 86400 * 30 for the month format and 86400 for the day format. The interval is computed as the span from the first to the last timestamp divided by timestamps.length. But n points have n - 1 gaps, so this is biased low. For 101 daily points spanning 100 days, it yields just under one day and falls below the 86400 threshold, which is the boundary case where the day format should apply. The fix is to divide by the gap count, timestamps.length - 1.

For a single timestamp that divisor would be zero, giving NaN because the span is 0 / 0.0. So I clamp it with Math.max(1, ...). Earlier code in the method may already guard very short arrays, but the clamp costs nothing. The comment's worked example (100 points over 365 days) also needs rewriting to match the new divisor. A test should pin down 101 daily timestamps getting the day format, and 31 points spaced 30 days apart getting the month format.